On the clock-in calendar page and the task detail page, tapping a check-in row's comment icon, like icon or answer-review text does nothing. Students cannot comment, like or review answers from these lists. The taps should reach the page's existing comment, like and answer-review handling again.

The calendar activity's setOnItemChildClickListener branches on R.id.textViewItemComment, R.id.textViewItemLike and R.id.textViewReviewAnswer. The task detail activity has the same kind of branches on tv_add_comment_button, tv_like_button and tv_answer_detail. The row the shared TaskHolder binds registers child clicks on rtv_comment, img_comment and img_like, so the ids the pages switch on probably no longer match anything that sends a click. I'll switch both `when` blocks to img_comment, img_like and tv_question_detail. TaskHolder also has to register tv_question_detail, and its comment only says these taps aren't handled there; I'll fix that too. I'm keeping the bodies as they are: checkInState 1 allows a comment and 2 refuses one with a toast, and the like request is sent only for an unliked record. rtv_comment is still registered but has no branch, which probably needs a look.

The test for the task detail page should lay out the RecyclerView, click img_comment on row 0, and assert that editTextComment becomes visible, since it's hidden before the tap.